When a drink's collection is removed, only the first matching entry leaves the drink's collection list. If the same collection name appears more than once, the drink still shows it afterwards. Removing a collection should clear every matching entry and keep the others in their order. Deleting an items row by id should keep working as it does now.

StatementBlock covers two cases. Kind 2 computes `(input as List<*>) - arg`. Kotlin's single-element minus drops only the first equal element, so a duplicated collection name survives updatePersonalRecords. Every other kind prepares a DELETE on items by id, binds the argument, steps, and closes the statement through `use`. I'll make kind 2 filter out every element equal to the value, which keeps the order of the rest. For the delete I'll write an explicit try/finally so the close still happens if bindText or step throws. Both branches keep returning a list or Unit as they do now. I'll also expose kind and the value as public @JvmField properties, because the reworked database-operation code probably needs to read them. In runDatabaseOp the kind 2 path now goes through runOnDatabase with a PersonalRecordUpdater instead of withTransaction and a cast. The kind 8 path goes through `databaseHolder.source.runQuery`. I still need to check that runOnDatabase and runQuery accept a plain `(Any?) -> Any?`.

A test should remove a name that appears twice and check that none remain, that other entries keep their order, and that a name that isn't in the list leaves the list unchanged. The empty-arg require check in runDatabaseOp still throws before any database work. For kind 8, a test should check that exactly the row with that id is deleted.